CourseListMapper uses the raw Decoder interface, so map takes and returns Object and every caller has to cast. The other course mappers now give their Decoder types explicitly. This one should state that it turns a list of CourseDetails into a list of CourseDomainEntity, so the compiler can check how it is wired.

Today CourseListMapper implements the bare Decoder, and its override is map(Object) returning Object. Inside, it casts the input to List, sizes an ArrayList with collectionSizeOrDefault using a default of 10, and maps each CourseDetails in order. Because the input is never checked before the cast, passing the wrong type only fails at runtime. The sibling mappers such as TopicMapper, LessonItemMapper and CourseResponseMapper now all name their output and source types on Decoder, and this class is the odd one out. I will parameterise it as Decoder<List<CourseDomainEntity>, List<CourseDetails>>, following the output-first order the siblings use, and narrow map's signature to match.

The body can stay as it is, since the existing casts still compile. I am keeping this change to the type declaration. Callers that cast the result, or that inject this through a raw Decoder, probably need a look so they can drop the casts. A test should map a list of several CourseDetails and check that the output keeps the same order and length. It should also cover an empty input list.